The home page has two problems. First, tapping a banner item that links to a course subject list can open the wrong page: while the subject lookup is still pending, any other data update that reaches the home page is treated as the subject result and navigates. Second, the banner's auto-scroll changes the pager's position and scroll speed from a background thread. This races with the user's own swipes and can make the banner jump or glitch. Navigation should follow only the subject lookup, and auto-scroll should run on the main thread.

In the "coursesubjectlist" branch the fragment passes itself as the listener to CMSubjectList, sets mRequestFromPager to true, and calls GetSubjectById. The flag stays true for as long as the request is in flight. The fragment's shared OnUpdateDataFinish probably serves other loaders too. Any of those finishing in that window would see the flag and try to open "the first subject", using data that is not the subject result. The simplest cure is to give the subject list its own IMUpdateDataListener. That listener sets mRequestFromPager only when its own lookup ends, then delegates to CMHomePageFragment.this.OnUpdateDataFinish, so the existing handling of the result is reused rather than copied. I also set the flag to false before starting the lookup, so a stale true from an earlier tap cannot leak into unrelated callbacks. Progress callbacks can stay empty.

The auto-scroll is set up with scheduleWithFixedDelay on a single-thread executor and currently runs mViewPagerTask directly on that thread. The task reads and writes mHeadIndex and calls mScroller.setmDuration. Swipe handling on the main thread uses the same state, and only the final page change is sent through mHandler. Rather than adding locks, I keep the executor as a timer and have it post mViewPagerTask to mHandler, so all of this state is touched on one thread. The task's comment needs updating to match.

One edge case: after the schedule is shut down, posts that are already queued may still run once, so whatever stops the scheduler should probably also remove pending callbacks; that still needs a look. A test should check that a foreign OnUpdateDataFinish during a pending subject lookup does not navigate, and that mViewPagerTask runs on the main looper.